The personal-radio answer submission takes the full MediaSessionController, even though the sibling request helpers take the narrower session holder. It also reaches the error pair through an extension-style call. Align its signature and its error construction with the other request helpers so all of them compile against the same API.

Today sendPersonalRadioAnswer takes a MediaSessionController. When the answer sheet is null, it builds the -1 error through sdk.errorPair(...). The other request helpers, including PurchasePlanLoader, FetchSdkResponseJob, RemoteCommandTask and loginGatedRequest, now take a SessionHolder, and PurchasePlanLoader builds errors through a static-style call, AdvanceApiImpl.errorPair(instance, code, message). I want this function to match them, so it has the same parameter type and uses the same error helper. The reason is probably that the extension form of errorPair is going away or is no longer reachable here, and leaving this one function on the old form would stop it compiling.

The behaviour must stay the same. A null sheet still returns -1 with the same message and never calls submitAnswer. The non-null path is not touched. Callers that pass a MediaSessionController need a look: they may need to pass the holder instead. A test should check that a null sheet produces -1 "personalRadioAnswerSheet is null" and makes no API call.